On the sleep timer page, the button background gets a colour tint through our tinting helper. That tint leaks: after the page has tinted set_alarm_button_bg, any other view that loads the same shape afterwards also shows the tint colour instead of the shape's own blue. Tinting for one place should affect only that place, and every other use of the shape should keep its normal colour. We need this fixed, with a test that proves the untouched shape still draws its own colour.

getDrawableWithTint takes a drawable resource and a colour, and the sleep timer page uses it on set_alarm_button_bg. The leak points to the helper tinting the drawable it loads without giving it private state. Android drawables loaded from the same resource probably share their constant state, so a tint or colour filter set on one instance reaches every later instance. The likely fix is for the helper to call mutate() on its copy, or wrap it, before tinting. I still need to read the helper to be sure. Adding mutate() at every call site would also work. Fixing it once inside the helper is better because every caller gets the fix and no caller has to remember it.

The test has to show the real colour, not just which objects get created, so it uses Robolectric's native graphics mode and rasterises the drawable. It first calls getDrawableWithTint with Color.RED. Then it loads the same resource fresh through AppCompatResources.getDrawable, sets 40×40 bounds, draws it onto an ARGB_8888 bitmap and checks that the centre pixel is #1565C0, the shape's own colour. Reading the centre pixel avoids the shape's edges, where rounded corners or a stroke could change the result. Without native mode the canvas would not draw real pixels, so the test could not tell a tinted shape from a plain one.

The test goes in SleepTimerTest next to the existing flow test, with the new imports it needs. The call order matters. The tint must happen before the plain load, or the test could pass even while the helper still leaks.